The settings card (a title and subtitle over some content) is built twice. The API key card and the AI settings' model section each have their own copy of the same layout. The two can drift apart in look or padding. They should share one card, so both always render identically.

Today Helpers.settingsCard builds a Card with a padded Column holding the title in titleMedium and the subtitle in bodySmall, then invokes the ComposableLambda with a ColumnScope receiver. Elsewhere, a near-identical settingsSection helper builds the same card for the model section but invokes its lambda without a receiver. The layout is duplicated, and only the invocation differs. I'll pull the card into one internal composable, SettingsCard, whose content is a ColumnScope lambda. Each bridge then just wraps its lambda: settingsCard passes the scope along, and Equality.settingsSection ignores it and calls content.invoke(currentComposer, 0). Keeping the receiver-taking form is the right choice because the API key card needs ColumnScope, and the model section can simply drop it.

Once the copy is gone, its now-unused imports go with it, including Card and ComposableLambda. The stringOf helper in that file goes too. Strings.stringOf should call StringResources.stringResource directly, which still needs a check. The PaddingKt size and width bridges move to PaddingDefaults in the same cleanup. A test should confirm that both cards still show the title, the subtitle, the 16/16/16/0 padding, and then the content.